The collection list adapter calls the view helper's "2"-suffixed methods for text, visibility and click listeners. It also uses the older common-utils names for formatting strings and converting dp to pixels. The other list adapters are moving to the plain, conventional helper names, and this one should match them, so the codebase reads consistently and new code does not copy the odd names. Nothing visible may change: names, specification and price text, the smaller first price character, the last-row divider, the delete and row taps, and the image corner radius must all behave as now.

Today, when a row is bound, MyCollectionAdapter sets the product name with setText2. It formats the specification and price through CommonUtils.formatString using specification_str and rmb_str. It wraps the price in a SpannableString so that only character 0 to 1 gets the shared 10dp priceSizeSpan. It hides the divider (INVISIBLE) on the row at getItemCount() - 1 and shows it on every other row. It attaches fresh CollectionDeleteClickListener and CollectionItemClickListener instances through setOnClickListener2. The constructor computes radiusPx with CommonUtils.dp2px(2.0F). None of this is wrong. The only problem is the naming, which differs from what the rest of the adapters are being moved to.

I'm not renaming the existing ViewHolder and CommonUtils methods. Instead I'm adding plain-named entry points that just delegate to them: setText, setVisibility and setOnClickListener on ViewHolder, and getString(int, Object...) and dpToPx on CommonUtils. Other callers still use the "2" names, for example the coupons adapter with setText2 and setTextColor2, and renaming outright would force every one of them to change at once. Because each new method only forwards to the old one, this adapter's behaviour should stay exactly the same. That includes how a null goodsSpecification or goodsPrice is formatted, since formatString still does the work.

One detail needs care. CommonUtils already has a single-argument getString(int). The varargs overload only wins when extra arguments are passed, as both calls here do, so those calls go to formatString as before. Single-argument callers keep the old path. The address adapter and the city picker switch to the same plain names in this change.

A test should bind a few rows and check four things. The name, specification and price text should match the formatted resources. The size span should cover only the first character. The divider should be INVISIBLE only on the last position. Both click listeners should be attached. It should also confirm that radiusPx equals the old dp2px(2.0F) value.